The teacher schedule presenter still uses the single-letter RxJava names `rx.l` and `.d(...)` for its two requests: the local-dates request and the per-day course request. Several sibling presenters use these names too. They are hard to read, and they likely don't match the public RxJava 1 API the project builds against. The presenter should use the standard RxJava 1 names while keeping its behaviour exactly as it is.

Right now CourseSchedulePresenter imports `rx.l`. Both request chains, the one typed on DateSchooItem and the one on CourseScheduleInfo, call `.d(AndroidSchedulers.mainThread())` and then `.d(new l<...>())`. Reading it in context, the first `.d` switches delivery to the main thread and the second subscribes with an anonymous subscriber whose `onNext` calls `handleResult`. The names are unclear. They probably correspond to `observeOn`, `subscribe` and `Subscriber` in RxJava 1, and other presenters such as TeachReportPresenter, CourseMusicPresenter and BeginCoursePresenter get the same rename. The new CourseValuesPresenter and CourseOrgPresenter are already written against the standard names.

I will rename only: import `rx.Subscriber`, use `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<...>())`. The generic types and callback bodies stay as they are. I won't add a `subscribeOn` or restructure anything, because the scheduling should stay the same.

To do: confirm that no other `rx.l` references remain in the file, and check whether the `onError`/`onCompleted` overrides further down still compile against `Subscriber`. A test should show that both requests deliver `handleResult` on the main thread and that errors still reach the view as before.